Across the app's activities and fragments, including the Bluetooth-not-enabled dialog in CheckBLEFragment, view lookups wrap every findViewById result in an explicit cast that is no longer needed. Lint flags these as redundant casts, and they add noise. Remove them with no change in behaviour.

In CheckBLEFragment, the dialog that asks the user to enable Bluetooth looks up dialog_info, dialog_deny and dialog_allow. Each result is cast to TextView by hand. Other screens do the same with TextView, ImageView, LinearLayout, EditText, ProgressBar, ImageButton and SwipeRefreshLayout: AdvertiseActivity, TelverioServiceFragment, SettingsFragment and MoreFragment. With the generic findViewById signature on the API level the project probably compiles against now, the return type is inferred from the assignment target. That makes the casts redundant. I'll drop them rather than suppress the lint warning, because the target types are already declared on the variables or fields.

There is one edge case. An inferred type still throws ClassCastException at runtime if the layout's view type doesn't match, so runtime behaviour is the same either way. I still need to check that the compileSdk and support library versions really give the generic signature for Dialog.findViewById, as well as for View and Activity. A build plus a quick smoke test that the dialog still shows its text and that both buttons respond is enough.